In the maths exercise where two questions share a stem, a photographed answer does not end up in its answer box. The photo should be uploaded and shown in the box, with its online address taken as the answer. The OCR step on that address goes through the same kind of call and should work too. Students answer maths questions this way, so when it breaks they cannot give a photographed answer at all.

In DoubleQuestionHasStemMathExerciseFragment, the result of WritingService.uploadAnswerImage is force-cast to Flowable<BaseResponse<String?>> before the Rx chain is attached. The result of ocrRecognition gets the same cast. These casts are unchecked, so the compiler never compares them with what the service methods declare. If the declared type is a different reactive type, the cast probably fails at runtime, which would explain the failure. It would happen right after the photo is taken and the upload starts, so the answer box never fills. I want to drop both casts and let the chain run on whatever the service returns. Then the subscribe callbacks are checked against the real type when the code compiles. Rewriting the cast to some other type would keep the same fragility, so I am not doing that. The BaseResponse and Flowable imports then go unused and should go.

I still need to confirm that the subscriber lambdas compile against the declared return types, especially the nullable String payload. Other exercise fragments probably use the same casting pattern and deserve a look. A test should open a maths paper and move the pager to the photo question. It should fake the camera capture and check that the uploaded photo appears in iv_content.